The launcher test binds the real AudioService but keeps the service in a local variable. Because the binder holds only a weak reference to the service, the service can be collected mid-test, and the screens then lose it. The test should stay reliable and keep the service alive.

In launcherListsAndOpensEachScreen I build AudioService with Robolectric.buildService and register service.onBind(new Intent()) with the shadow application, so screens that bind the service get its binder. The only strong reference to the service is a local variable, and that local is not used again after the binder is registered. The binder keeps only a weak reference to the service, so once the local is dead the service can be garbage collected while MainActivity and the opened screens are still using the binder. The failure would depend on GC timing, which makes it flaky.

The fix is to keep the service in a field of the test instance so that it lives as long as the test does. I could add a reachability fence or touch the local at the end instead, but a field is simpler and makes the lifetime obvious. A comment will explain why the field exists. MivorioActivityTest uses the same pattern, so it gets the same field and comment.